The composable code in ContactSearchComposables does not line up with the Compose runtime API. It passes the arguments of composer.shouldExecute in the wrong order. It calls currentCompositionLocalMap as a function. It uses an alignment constant whose casing does not match, and it closes the reusable node with a generic end(true). I want this file to use the Compose Composer API as the real library defines it, the same way the sibling composable files are being cleaned up, so that it compiles and reads clearly.

Both branches of the when call composer.shouldExecute with the parts-changed bit first and the skip condition (changed and 3 != 2) second. That is reversed from the runtime signature. The other files I'm updating alongside this one all switch to the boolean first and the bit mask second, so I'll do the same here in both branches. The logic must not change: the body still runs unless the low two bits equal 2, and skipToGroupEnd stays in the else branch. In the box branch, currentCompositionLocalMap is a property on Composer, so the call parentheses go. Alignments.TopStart becomes topStart to match the name the other files now use. composer.end(true) was the close for startReusableNode, so it becomes endNode(), and I keep the comment saying so.

I also need an import of androidx.compose.runtime.Composer, since the file now refers to the real type. Nothing else in the node setup should change; the insert-or-reuse branch and the remaining helpers stay as they are. ComposeHelpers and BoxLayout probably still need a look to confirm their signatures agree. A test should check that a recomposition with changed bits equal to 2 skips the group, and that any other value builds one Box node with the nested-scroll modifier. It should also check that the node group balances, so endNode pairs with startReusableNode without a slot-table error.